The page group classes refer to shared cached constants under names that differ from file to file. This group uses names such as connectFunType, argTypes, emptyActions, getAccountsType, argTypesSaldo, currencyFieldName14, bitBtnName14 and group14DefaultAccount. Sibling groups use connectToRowManagerType, rowManagerArgs, connectType, connectArgTypes and defaultListItem for what are probably the same values. These references should point at the one set of shared cache entries that every group uses. That keeps the groups consistent, lets them build against a single cache, and stops per-file aliases from spreading. Runtime behaviour must not change.

This group wires its fields to the row manager. The Button handler binds the result of BKFieldConnectToRowManager. The restriction on attr[117] and on attr[119] reloads the account list in attr[118] through GetAccountsOnRowManager. The value uses GetSaldoFromAccountRowList. The constructor builds two sub-nodes. Every type descriptor other than Type.typeCurrency, every argument-type array, empty action list, sub-node name and the default row entry comes from the shared Cache, but through pageFieldKeys-style accessors: Cache.pageFieldKeys.connectFunType, argTypes, emptyActions, getAccountsType, argTypesSaldo, currencyFieldName14, bitBtnName14, and Cache.group14AccountDefaults.group14DefaultAccount.

The sibling groups reach for the same values under other names. One uses connectToRowManagerType and rowManagerArgs, another uses connectType and connectArgTypes, and one takes its default list item from Cache.defaults. That looks like per-file aliasing over one underlying cache, and the shared Cache probably no longer offers all of these spellings. I am moving every group onto the same entries in Cache.PageFieldKeys and Cache.FieldTable, so the whole set of groups is updated in one go and none is left on the old names.

I could add the old names back to Cache as aliases. That would need one alias for every variant spelling across the groups, and it would keep the inconsistency alive. Pointing each call site at the canonical entry is mechanical and leaves one name per value. The canonical names are numbered rather than descriptive, for example tupleType169, typeArr170, listType6, typeArr185, exprArr18, fieldKey65, fieldKey66 and guidF62E50781. I keep the comments near each site that say what the call does, so the meaning is not lost.

Some mappings need care. argTypes serves both BKFieldConnectToRowManager and GetAccountsOnRowManager here, so both become typeArr170. That matches the sibling groups, which use typeArr170 for both calls. argTypesSaldo is a separate array for the three-argument saldo call, so it must map to typeArr185 and not to typeArr170. Mixing the two would pass the wrong argument types to GetSaldoFromAccountRowList. Every emptyActions becomes exprArr18, including both nested else branches in the attr[119] restriction. The default account in attr[119] maps to guidF62E50781, the same entry the BNOTE728 group now uses for its default list item. I should check in Cache that this really is the same value group14DefaultAccount held. The two sub-node names go to fieldKey65 and fieldKey66 in array order, because buildRef wires the sub-nodes by position.

No expression logic, attribute index, observer or literal changes. ExprList(new Expr[0]) and the ValueInt constants stay as they are, and so does the direct use of Type.typeCurrency. Any other group class still using a pageFieldKeys-style or per-group defaults accessor needs the same treatment. A project-wide search for the old accessor names, such as Cache.pageFieldKeys and Cache.defaults, will find them. After that, the old holder fields in Cache can probably be removed.

A test should first check that the project compiles with no remaining reference to the old accessors. Then, for this group, it should check three things. The constructor still yields exactly two sub-nodes, a Field__CurrencyWithAccountRowList at index 0 and a Field__StandardBitBtn at index 1, with the expected names. attr[119] starts as a one-element list holding the default account. The displayed value still follows the held value, nothing, or the saldo negated when attr[122] is true, so a saldo of 250 shows as -250. Comparing the saldo result before and after for the same row list would confirm that the argument-type array mapping is right.